Tapping an episode on a comic's detail page should open the player, but the episode view still calls the old request helpers and old episode and comic accessors. The rest of the app now uses the shared CartoonApi entry point and the current bean getters. The view needs to follow that: page through episode groups, detect missing episodes, record which episode is playing, and resolve play links for both sohu and other sources the way the player screen does. The list of selected episodes for the download picker should also be typed. Without this, the detail page cannot start playback.

Right now `showPage` pulls a page with `episodeGroups.getPage`. The play path checks `getTitle()` for "暂" and stores the playing name with `setPlayingEpisodeName`. For sohu links it calls `CartoonApi.requestPlayInfo` on `getApiUrl()` with play-info listeners; for everything else it calls `requestParsedUrl` with `CartoonUtils.getParseUrl`. Those are the old names. The player activity has already moved to `CartoonApi.requestString` and `requestJsonArray` and uses `getUrl()` on episodes, so this view is out of step with the shared layer.

The cause is the same on both branches. A sohu link returns a plain string, which is the address of the episode's file list. I handle it with `requestString` and a new `PlayInfoResponseListener`, which trims the answer and chains into `requestJsonArray`. Other sources go straight to `requestJsonArray` on `CartoonUtils.buildParseUrl(url)`. Both branches then end in the same file-list listener. I considered keeping one listener pair per branch, as the old code does, but a single file-list listener and a single error listener keep the two paths in step. The sohu branch still appends "&apptype=android" with "&", so the API URL must already carry a query string.

For the playing episode I use `movie.setYear(currentEpisode.getName())`. The player looks up history with `movie.getAuthor()` and `movie.getYear()`, so year probably carries the episode name there; I should check that this is intended and not a misuse of the field. The missing-episode check moves from `getTitle()` to `getSummary()`. The comment above it still says "title", so I need to confirm that summary is where "暂" now appears, and fix the comment. I am also typing `selected` as `List<Episode>`, which may turn casts at its call sites into compiler warnings or errors that need a look. I am adding an `animating` field so that taps in the download picker wait while a tile is flipping; the code that sets and reads it lives elsewhere.

A test should check several things. An episode whose summary contains "暂" only shows the "该剧集暂缺。" toast and sends no request. A sohu URL produces a string request, and the trimmed answer feeds a JSON-array request. A non-sohu URL goes straight to a JSON-array request on the built parse URL. Failures on any step reach the shared error listener. After a tap, `movie.getYear()` equals the episode name, and `showPage` fills the adapter from `getPageItems`.